Several helper names in the Barrows bot say the opposite of what they do, or nothing at all, which makes supply-check logic hard to read and easy to get wrong. Examples are the bank check whose name says "none in bank" but which gates withdrawals on supplies being present, a generic "valueA" price constant, and an "execute2" entry point. The goal is names that state intent, with behaviour unchanged.

Right now the tasks call `BarrowsBot.isNoneInBank(...)` and treat a true result as "every required item is in the bank". When it returns false they queue purchases and set the enabled or restocking flag. When it returns true they withdraw the items. The name reads as the inverse, so every `!isNoneInBank` looks like "something is in the bank" when it really means "something is missing". I'm renaming it to `isAllInBank` so the existing negations read correctly. I'm not flipping the logic and keeping the old name, because the call sites are already correct for the intended meaning. `IntConstants.valueA` is the price passed in the `Triple` for item 12625 whenever it isn't banked, so `buyPrice` says what it is. `BarrowsBankTask2.execute2` becomes `runQuestSteps`, which separates it from the `Task.execute()` override that calls it.

All of these are pure renames, so every caller has to move in step. That includes AltarTask, BarrowsScript, BarrowsBankTask2, BarrowsBot2, KourendQuestTask, the animal-magnetism task, and the `BarrowsHunterTask` method that becomes `runMuseumQuiz`. Any other files still need a search. A useful test checks that `isAllInBank` is true only when every listed ID is present, and false when even one is missing.